Each of the string-reversal helpers in this activity class (reverseString1 through reverseString7) builds the reversed string twice on the same line and throws the second result away. The returned value is already correct, but the duplicate work wastes allocations and makes readers wonder whether the double reversal is deliberate. These methods should each do one reversal and return the same results as today.

Right now every reverseStringN method assigns the reversal of input to a, then on the same line builds a second StringBuilder from input, reverses it, calls toString, and drops the result. Only a is returned, so the output is the plain reversal. reverseString1 even carries a comment admitting the second result is discarded. The stray statement has no side effects beyond the extra allocation, so removing it cannot change what callers get back. I'm deleting it along with that now-pointless comment. I could collapse each body to a single return of the reversal, but keeping the local a holds the edit to the one wasteful expression and keeps the seven bodies looking the same. The doc comment above reverseString1 ends by saying something must "stay intact"; I'm leaving it alone.

For edge cases, behaviour for empty input and for a null input (which throws from the StringBuilder constructor either way) stays the same, because the first expression is untouched. Nothing outside these bodies needs to change. A test should confirm that each of the seven methods returns the reversed input for an ordinary string and for an empty string.